The fragments that build their view models lazily, including TipsFragment, go through a project-wide grab-bag helper in app.utils, AppHelpers, instead of the AndroidX fragment library's own view-model lazy entry point. That helper ties every screen to one catch-all utility class and hides which library call is really used. The aim is for the fragments to depend directly on the standard AndroidX call, with lazy creation and the store, extras and factory providers unchanged. Non-view-model helpers such as the date conversion should also stop coming from AppHelpers.

Today TipsFragment sets mapViewModel$delegate and tipsViewModel$delegate through AppHelpers.createViewModelLazy. It passes the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, and store, extras and factory provider objects, then casts the result to ViewModelLazy. The arguments and the cast already match androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so AppHelpers is probably only a pass-through. That still needs a look before relying on it. If it does anything more, the switch would change behaviour.

In TipsFragment I import FragmentViewModelLazyKt, call its createViewModelLazy with the same arguments and the same ViewModelLazy cast, and drop the AppHelpers import. The providers stay untouched, so lazy resolution and scoping should stay the same. I am not writing a new local wrapper, because that would only recreate the catch-all under another name. ViewStopFragment, AllStopsCalendarFragment and MiniTipsFragment get the same substitution. AllStopsCalendarFragment also calls AppHelpers.toYearMonth, which moves to DateUtils.toYearMonth, so that class must provide an equivalent conversion. Once every caller has moved I need to search for remaining AppHelpers uses before deciding whether the class can go.

For tests, I want a check that the view models resolve on first access and not in the constructor. I also want to confirm they come from the same owner as before. For example, the MapViewModel shared between TipsFragment and its host should still be the same instance. The year comparison in AllStopsCalendarFragment should still give the same result across a December-to-January trip and with null dates.